When I add a used vehicle by decoding year, make, model and trim, pick one of the decoded engines, and then replace the decoded trim with a custom one, the saved record comes out wrong. The engine size from the decoded engine is not saved, and a confirmation prompt can get stuck so that later prompts never appear. The engine choice (name, type and size) and the custom trim name should all be saved.

When the user picks an engine from the decoded list in VehicleDetailsActivity, the handler copies the engine's aspiration identifier into vehicleChanges and moves on to postDecode_FuelType. It never copies the engine's size identifier, so EngineSizeId is never sent for a decoded engine. The fix is to set it with setEngineSizeId from the same packages/engines entry, next to the aspiration. A second problem is in a confirmation alert that clears dialogShowing only in an OnCancelListener. Pressing OK or Cancel dismisses the dialog without cancelling it, so the flag probably stays true and blocks the next prompt. Switching from a decoded trim to a custom one goes through a prompt like this. I'll attach an OnDismissListener to the dialog returned by show(). A dismiss listener also fires on back or outside taps, so it covers every way the dialog can close, which a cancel listener does not.

The test should walk the whole flow: decode to XLT, choose V8, switch to Custom Trim, confirm the positive button, type "XLT Sport", then save. It should assert that the engine "V8" and type id 3 survive the trim change, that the package name is "XLT Sport" with package id 0, and that the server receives EngineSizeId "50". I still need to check whether other dialogs depend on cancel-only clearing.